The calendar settings restart lambdas refer to the Compose runtime, the Kotlin function types and the settings store through short, unclear names such as p_2, d_2.h0, bh.Function0, ch.Lambda and CacheStore. That makes it hard to see what a parameter is, or which runtime helper recomputes the changed flags. I want this class, and its sibling lambdas in the same package, to use the real library types instead: the Compose Composer and changed-flag helper, the Kotlin Lambda and FunctionN interfaces, and the AndroidX DataStore. Argument order and flag handling must stay exactly as they are.

CalendarSettingsContent is a two-variant restart lambda. It extends Lambda, implements Function2, and dispatches on $r8$classId. Variant 0 rebuilds a calendarSettingsBody call: it recomputes $changed1 with bit 1 forced and $flags through Z.d_2.h0, passes $changed through as a plain argument, and casts the generic fields back to List, String, CacheStore, AccountSettings and CalendarRegion. Variant 1 does the same for a different composable. There the two changed words are $changed and $changed1, and $flags goes last unaltered. All of this is typed against names whose meaning is unclear: ch.Lambda, bh.Function0/1/2, Z.p_2, Z.d_2.h0 and b2.CacheStore.

What these names stand for is clear from how they are used. The FunctionN interfaces and Lambda with super(2) match Kotlin's kotlin.jvm.functions and kotlin.jvm.internal.Lambda. The first argument of invoke is the Compose Composer. h0 applied to "changed | 1" is the pattern of RecomposeScopeImplKt.updateChangedFlags. The store handed to the settings screen behaves as an androidx.datastore.core.DataStore. So I am swapping these references for the library types, both in the imports and at each use site: the constructor parameter type, the cast of $subtitle in variant 0, and the two pairs of h0 calls.

I am not wrapping the old names behind local aliases or adapter classes, even though the existing indirection suggests that route. Aliasing would keep two names for one type and would not help callees such as CalendarSettingsUi, which must agree on the DataStore type anyway. Direct replacement keeps the signatures consistent across files. The sibling lambdas FormContent and ComposeSlotContent, and TextFieldComposable in app.compose3, get the same treatment, so that settingsRouteContent, calendarSettingsScreen and calendarSettingsBody all see DataStore and the Kotlin function types. Og.Unit stays in this file, since its return statements already use Unit.INSTANCE.

The delicate part is the flag arithmetic. updateChangedFlags must receive exactly what h0 received. In variant 0 that is $changed1 | 1 and $flags, with $changed untouched. In variant 1 it is $changed | 1 and $changed1, with $flags passed raw. Forcing bit 1 onto the wrong word, or wrapping $flags in variant 1, would change the recomposition behaviour without any compile error. The long positional argument lists must also stay in order, because several Function0 parameters are interchangeable by type. I keep every argument where it is and change only types and the helper name.

What else needs a look: with Z.p_2 no longer imported, the local casts that still say p_2 in these invoke bodies have to resolve. That includes composer2 in the default branch and, probably, the variant 0 composer. I need to confirm they compile against Composer. The bare import of Composer alongside the androidx import also needs checking. Beyond that, CalendarSettingsUi's methods and every constructor caller that passes a CacheStore need their types updated. The remaining unclear names, such as l0.r_2, G_2, o_2.h and CalendarRegion, are out of scope for now.

A test should pin down the flag plumbing. For each variant, invoking with a fake composer should show the callee receiving the changed words with bit 1 set on the right one and the raw word in the right slot. It should also show the DataStore instance and each Function0 arriving in its exact parameter position. A compile check across the package covers the type swap itself.